The alarm list screen misbehaves in several ways. Pulling to refresh drops new alarms when another alarm from the same vehicle is already listed, and the new alarms that do get through appear in reverse order. Swiping up to load more before the first page has arrived can crash the screen. Picking a type in the filter popup changes the label but the list still shows every type. The list should deduplicate by alarm and keep new alarms in server order at the top. Load more should do nothing until data exists, and the chosen filter should actually narrow the results.

Today the activity keeps a `vehicleIds` list alongside `alarmList` and uses it to decide what a refresh may add. Load more appends each item's `VehicleID`. A fresh load clears the list and rebuilds it from the response. On refresh, any item whose `VehicleID` is already present is skipped. The rest go in at index 0 one after another, so a response of new items a, b ends up as b, a ahead of the old ones. The "already new data" toast fires only when every item was skipped.

The cause of the missing alarms is the key. One vehicle can raise many alarms, so after the first alarm from a vehicle is listed, every later alarm from it counts as a duplicate and never shows up. The key should be `AlarmID`. I'll rename the list to `alarmIds` so the name matches what it holds, and switch all three branches: load more, refresh and fresh load. Keying on the pair of vehicle and time would also work. `AlarmID` is the real identity, though, and the history screen already dedupes on it. For order, I'll keep a running insert index that starts at 0 and goes up only when an item is actually inserted. New items then stay in response order ahead of the old list. Both lists take the same index, so they stay parallel. Since `contains` also sees IDs inserted earlier in the same response, a repeated ID within one response is still skipped. Skipped items don't move the index, so the toast condition is unchanged. I'll update the comment above the toast to say alarmID.

The crash comes from load more. `listDetail` is assigned only in the `alarmList2` observer, yet the listener reads `listDetail.pageCount` right away. A swipe up before the first response reaches an uninitialized lateinit. The existing comment admits the listener relies on one page having arrived. I'll check `::listDetail.isInitialized` first. If it isn't set, I call `finishLoadMore()` so the spinner doesn't hang, and return before `currentAction` is changed. I also need to confirm that `finishLoadMore` is the right call for that case. Making `listDetail` nullable would spread null checks through the observer, so the early return is the smaller fix.

For the filter, `onFiltrateSelected` dismisses the popup, sets the label, resets paging and fetches, but it never records the chosen type. `fetchAlarms` also passes only the dates and the page to `viewModel.loadAlarmPage`. I'll store the choice in `mFiltrateType` and pass it to `loadAlarmPage`. Routing it through `fetchAlarms` means refresh and load more keep the filter too, not just the first reload. The counts call stays date-only. The view model's `loadAlarmPage` has to accept the filter type and send it with the request, so that signature and its other callers need a look.

The home screen has the same vehicle-ID key, and the home and history screens both have the reverse-order insert and the unguarded load more. They should get the same treatment so the three lists behave alike.

A test should cover these cases. A refresh whose response mixes known and unknown alarm IDs should add only the unknown ones, in response order, ahead of the old list. Two alarms from one vehicle should both appear. A refresh with nothing new should show the toast. A load more before any response should neither crash nor leave the spinner running. Picking a type in the filter popup should make the page request carry that type, and a later pull to refresh should keep it.